The watchlist adapter loads contributor avatars and poster cards through image-loading calls with short, unclear names (Glide.e, q, j, f, x, and a bare e() on the builder). These don't match the image library's public API, so the adapter is hard to read and out of step with the rest of the app, which is moving to the library's standard calls. I want the adapter to use the standard calls while behaving exactly as it does now. Avatars and posters must keep the same placeholder and error drawables, and posters must stay center-cropped.

Right now the adapter binds up to three contributor avatars and up to three poster cards. For avatars it builds a request from the context with Glide.e, passes the profile image URL to q, sets ic_small_user_placeholder through j and again through f, and targets the ImageView with x. Which of userAvatar1 to userAvatar3 get loaded depends on the branch: the three-contributor branch, the size() > 1 branch or the size() == 1 branch. Poster loading works the same way with ic_card_placeholders, except the builder also gets a no-argument e() before j and f. The poster branches are for one poster (probably), exactly two, and more than two. Each one builds the TMDB w500 URL when the path doesn't start with "https", then loads into as many of posterImage1, posterImage2 and posterImage3 as it has posters.

The problem is the names. Nothing in them says what they do, and they don't line up with Glide's RequestBuilder API. Other places already use standard names: WatchListAdapter2 calls with, load and into but still has j and f, and the poster callbacks use the same short forms. The project-wide move is toward with, load, placeholder, error, centerCrop and into, plus onResourceReady on GlideTarget, now imported from app.image. This adapter has to follow so it works against the same API.

From the call shapes the mapping is clear. The static Glide.e(context) is with, q is load, and x on an ImageView is into. The first drawable setter, j, is placeholder, and the second, f, is error. That matches the other files, where j becomes placeholder and f becomes error in the same positions. The no-argument e() on a poster builder is centerCrop, consistent with the poster callbacks. I have to keep the static e and the builder e() apart: they share a letter but mean different things. The avatar chains never call the builder e(), so avatars get no crop, and I must not add one.

I'll rename in place and leave the raw RequestBuilder casts and the intermediate builder, builder2 and builder3 variables alone. I could introduce a helper that loads a URL with a given drawable as both placeholder and error, since the pattern repeats twelve times. That would change structure beyond what the task asks, though, and make this harder to review next to the other files doing the same mechanical rename. Tightening the generics is also out of scope. The branch conditions, visibility toggles and URL-prefix logic stay as they are.

Beyond this file, WatchListAdapter2 and the trending adapter need their j and f calls renamed. PosterLoadCallback and PosterBitmapCallback2 need the new GlideTarget import, onResourceReady in place of onLoaded, and asBitmap, load, centerCrop, placeholder, error and into in place of the older builder calls. I probably also need to check WatchlistBitmapCallback and the GlideTarget interface itself so the chain still compiles. The further files changing alongside likely cover that.

A test should first pin down that the module compiles against the standard API. Then it should check, for contributor lists of one, two and three entries, that the right avatars are visible and loaded with the right URL and the small-user drawable as both placeholder and error. For one, two and more than two posters, it should check card visibility, that each poster request uses ic_card_placeholders for both drawables with center crop, and that paths not starting with "https" get the w500 prefix.